Some field names in the order evaluation screen, and in a few other activities and fragments, break the project's naming conventions or don't say what they hold. In the evaluation activity, the good/bad review choice is a field named `Evaluation`, which reads like a type. The upload dialog field is named `orderEvaluationImgDialog`, which doesn't match its class, `EvaluationUploadDialog`. Readers of this code have to stop and work out what these fields are. I want these fields to follow ordinary lowerCamelCase and match what they hold. Behaviour must not change at all.

In this activity the review verdict is held in `private String Evaluation`. It starts as "好评". The bad-review click sets it to "差评", and both praise ids set it back to "好评". The submit branch passes it to `mPresenter.submitAReview` together with the order id, the edit text and the joined image urls. An upper-case field name reads like a class reference, which is misleading. The dialog field is typed `EvaluationUploadDialog` but named `orderEvaluationImgDialog`. It is created with `newInstance()`, given a listener and shown only when the tapped slot's url is empty. That name describes an image dialog for orders rather than the class it holds.

I'm renaming them to `evaluation` and `evaluationUploadDialog`. I considered making the dialog a local variable inside the click handler, since it is only used there. Even so, I'd rather keep this strictly a rename so the field's scope and lifetime stay exactly as they are. Converting the string verdict to an enum or boolean is also out of scope. `submitAReview` takes a String, and the literal values sent to the server must remain identical. I'm also leaving the `imgs` field alone, even though its comment calls it unused. Removing it is a separate decision.

Every reference has to move together. That means the declaration, the two assignments in the click switch, the submit call, and the creation, listener setup and `show` call on the dialog. A missed reference would fail to compile, so the compiler is the safety net. Both fields are private or package-private, so I should probably check with a project-wide search that nothing else reaches the dialog field by its old name. The same pass covers similar names elsewhere. `positon` becomes `categoryId` in the classify fragments' `newInstance`, the bundle key "intent_str" stays unchanged. Elsewhere, `UrlImg`, `InviteCode`, `phone` and the single-letter locals in the order payment code get clearer names. Extra keys and log tags stay as they are.

This is a pure rename, so a test should pin down unchanged behaviour. Selecting bad review then submitting must still send "差评". The default and the praise selection must send "好评". Tapping the empty image slot must still open the upload dialog, and tapping a filled slot must do nothing.